Fragments that build on BaseFragment still wrap every `$(id)` view lookup in an explicit cast, such as `(RecyclerView)`, `(ViewPager2)`, `(CustomLoadingView)` or `(TextView)`. That clutters the view setup code and repeats the type the field or local already declares. The lookup should give back the declared type directly, across all the editor fragments, with no change in behaviour.

In MusicFragment, `initView` and `showAuthorizationInfo` fetch views with `$(R.id...)` and cast each result by hand. The affected views are the sort RecyclerView, the ViewPager2, the CustomLoadingView, the ViewStub `vStubSign`, and the `yun_artist` and `yun_sign` TextViews. The same pattern repeats in the sound, sticker, effects, media, cover template, subtitle template and transition fragments. The casts exist only because `$` returns a plain View. If `$` in BaseFragment is made generic over the View subtype, probably `<T extends View> T`, each call site can drop its cast and let the assignment target decide the type. That base helper still needs a look, and the edit there has to land with these call sites or nothing compiles. Making `$` generic is cleaner than adding typed overloads or switching every fragment to ViewBinding, and it leaves the existing call shape intact.

The unchecked cast moves into the helper, so a wrong type still fails with a ClassCastException, just as it does today. Chained calls like `$(R.id.btnSure).setOnClickListener` infer View and keep working. Views looked up after `viewStub.inflate()` behave the same way. Nothing at runtime should change, so a successful build plus a smoke test that each fragment still opens and binds its views is enough.